The list-view test harness only exposes a list through one hard-coded control key, `billlistap`. Rows come back as bare ids under `view.controls.billlistap`, and every list action (double-click, hyperlink click, row selection) has to name that key. That ties tests to one form's layout and hides everything about a row except its id.

I want a form's list to be reported in its own `view.list` section. Rows there should be full records that include their id, alongside the list's columns, filters and combo items. List actions should need no control key, and row selection should be called `selectListRows`.

Right now the harness treats the list as just another control. A test reads `view.controls.billlistap.rows` and gets a plain list of ids. Filters, columns and combo items sit next to the rows under the same control path. Each list action (`listRowDoubleClick`, `hyperLinkClick`, `listSelectRows`) carries `key:'billlistap'` so the harness can find the list. This works for `bos_listf7`, but the control key leaks into every test. A form with one list has to name it anyway, and the row payload drops every field value the list actually shows.

The cause is that the list is modelled as a keyed control rather than as the form's list. I'm giving it a dedicated `view.list` node with `rows`, `filters`, `columns` and `comboItems`. Each row becomes a map, and its id sits under `id`. List actions then resolve against that list directly, so they no longer take a key. I'm also renaming `listSelectRows` to `selectListRows`, so the action reads as a verb and matches the other list actions once the key is gone. I thought about keeping the control path and only widening the rows to maps. That would still force the redundant key and keep list state mixed in with ordinary controls such as `treeview`. A form with a single list doesn't need an address for it.

Since rows now carry field values, the seed metadata must describe every column the list shows. The seed currently declares `number` and `modeltype`, plus the `BillEntity` itself. The list's columns already include `name` and `bizappid`, and the `BillFormModel` case asserts exactly `number`, `name`, `bizappid`. So I'm adding `TextField` entries `f2` for `name` and `f4` for `bizappid` under `EO`. Without them, building row maps probably fails to resolve those properties, or silently leaves them out.

I need to be careful about nested forms. In the item-class picker test, the list lives in a shown child form at `view.shownForms[0]`. The list node has to be emitted per form view, not only for the top-level one, so that `view.shownForms[0].view.list.rows` and `.filters` resolve. The `rows` helper now takes any output map and maps each row to its `id`. That lets the same helper serve both the top-level case and `at(out, "view.shownForms[0]")`. The `row` index in `listRowDoubleClick` and `hyperLinkClick` still means the position in the currently displayed rows. The item-class picker test depends on that: after clicking `C2` it expects `M3`, `M4`, and row 0 returns `M3`.

Outside this test, the harness's action dispatcher and its view serializer need updating, and probably other tests that use `billlistap` or `listSelectRows`. Those need a look across the project so nothing still depends on the old path. The return-data assertions stay as they are. `primaryKeyValue` for selected rows and the `returnData` map for `FieldEdit` come from the plugin, not from the row format.

The tests should pin down five things. Rows come out in order as ids via `view.list.rows`. Filters accumulate in the same order as before: `pkfieldtype = 1`, then the bizapp/modeltype filter, then the modeltype filter. The combo items respect a restricted `modeltype` param. Columns match the metadata. Keyless double-click, hyperlink and `selectListRows` actions still select the right rows, so that `[0,2]` yields `M1` and `M3`.